Several binding classes expose their bound variables (greeting, title, state, adapter) as public fields. Callers can write these fields directly, which skips the dirty-flag bookkeeping, so the view never refreshes. Access to them should go through getters and setters so that every update marks the binding dirty.

In FragmentHomeBinding, `greeting` is a public field. `setGreeting` already assigns it, sets bit 0x10 in `mDirtyFlags` and schedules a pass, and the rebind writes it into `greetingText` when `flags & 0x18L` is non-zero. Any code that assigns `greeting` directly changes the value without setting a dirty bit, so the text probably stays stale until something else triggers that block. I'm renaming the field to a protected `mGreeting` and routing `getGreeting`, `setGreeting` and the rebind through it. The existing dirty bit and mask stay as they are. I prefer closing off the field over documenting "always use the setter", because the compiler then enforces it.

The same pattern applies to the sibling bindings. There the `title`, `state` and `adapter` fields become protected `m`-prefixed fields with final getters and an abstract `setTitle` that each implementation backs with its own dirty bit. Any external direct writes, for example in fragments, still need a look and must move to the setters. A test should confirm that calling `setGreeting` marks the binding dirty and that `getGreeting` returns the value that was set.